When a reminder toggle in the settings screen (expiry or traffic reminder) fails to update on the server, the switch should visibly return to the state it had before the user tapped it. Today the revert does not happen reliably and can fire another update request, leaving the switch out of sync with the real setting.

In the checked-change handler for switch_remind and switch_traffic, I pass the button and a "revert" value to the presenter. That value is currently mRemindExpire == 1 or mRemindTraffic == 1. If those fields hold the last known server state, the value happens to be right, but only as long as they are kept in step. If they are stale, the revert sets the wrong state. The state before the tap is simply !isChecked, since the listener only fires on a real toggle, so I use that and no longer depend on the cached fields.

The second problem is in onUserUpdate and the error callback. Both set cb?.isChecked directly, and the activity is the switch's OnCheckedChangeListener, so setting isChecked runs the handler again and sends a new update for the reverted value. I detach the listener, set the state, then reattach this. The same pattern has to be used in both failure paths. A test should show that after a failed update the switch is back to its previous state and that only one update request was sent.